The panoramic image coordinate computation in RvLocator hard-codes 1024 as the UHD image block size when it derives the full image width from the pack's column count and margin. The block size should come from the single shared definition in the pano resource pack, so the two cannot drift apart.

In the branch that handles margined panoramas, RvLocator computes imageWidthIncludingMargin as (1024 minus twice packPano.imageMargin()) times packPano.getNumCols(), then passes that width and the direction in image space to RvUtilPano.getPanoramicImageCoordinates_local. The 1024 is a bare literal for the size of one image block. The comment spells out the arithmetic (margin 16 and 8 columns gives 7936), so it is the block size that matters here. If the resource pack ever uses a different block size, this locator would quietly produce wrong image coordinates.

I'll use RvPanoResourcePack.UHD_IMAGE_BLOCK_SIZE instead of the literal. That constant probably already exists and is 1024; I still need to confirm its value so behaviour stays the same. The margin handling and the column count stay as they are. A test should check that margin 16 with 8 columns still yields a width of 7936 and the same pixel coordinates for a known direction.